Several printer test classes each keep their own copy of the same helpers: one draws a page of a Pageable into a white image, and the others print to the JDK's PostScript stream service and count the "%%Page:" markers. The copies have drifted. Some set the drawing colour to black before the page is painted and some don't, and the page counting is written in two different ways. I want a single shared set of these test helpers that every test class uses, so that a page is drawn and counted the same way everywhere and future fixes only have to be made once.

Today JavaReportPrinterTest has its own static draw that fills the image white and paints the page without setting a colour first. ExcelDocPrinterTest's private draw sets black before painting. JavaComponentPrinterTest uses getGraphics with a plain Graphics, and JavaTablePrinterTest uses a plain Graphics too. The PostScript setup is repeated as well: JavaReportPrinterTest asks the stream service for a new ByteArrayOutputStream and casts getOutputStream back, JavaComponentPrinterTest wraps it in useStreamService, and the counting is done either with split on "%%Page:" or with an indexOf loop. Because "%%Page:" cannot overlap itself, both counts give the same result, so I can keep the split form.

I'll put one package-private final class next to the tests, with draw, a factory that returns the PostScript StreamPrintService writing into a stream the caller owns, and a page counter. Callers then create the stream themselves, which removes the cast in JavaReportPrinterTest. For the shared draw I'm using ExcelDocPrinterTest's version, which starts in black. This means pages drawn in the other tests now begin with black as the current colour instead of the white left over from the fill. JavaReportPrinterTest counts BLUE pixels, so this probably doesn't change its assertions, but any test that relies on the initial colour needs a check. Using Graphics2D everywhere should be harmless because the Printable receives a Graphics anyway.

Each test class then drops its local copy and uses a static import or a qualified call. The PrinterJob and StreamPrintService imports that are no longer needed go away. Whether Graphics2D, Color, PageFormat and Pageable are still used in each file needs a look before I remove them. The existing page-count tests, such as the one comparing getNumberOfPages to the PostScript page count, already cover this, and they should pass unchanged.